The photo tests cover only a bare shot: the camera opens from a panel slot and the picture reaches S3. Job 25 also lets a technician add a note to the shot, using a shortcut chip and typed text, and draw on it before choosing to use the photo. Nothing checks that the note and the drawing survive the trip back to the vehicle. We need a test proving that a noted, drawn-on shot for a slot ends up in the vehicle's saved photos with the right slot name, the combined note text, and the uploaded object's key as its URL.

Today the test class has a single test, slotPhotoIsShotAndUploaded. It starts by setting the S3 endpoint system property to the test backend, registering a back-facing camera with ShadowCamera, and granting camera and storage permissions. It then signs in, opens the editor, captures into a panel slot, builds the camera activity, shoots, and hands a result back to the editor. It ends by checking that one s3object landed in "sample-photo-bucket". The setup at the top is not specific to that test. Any camera test in this class needs the same things.

A second camera test is coming, so I'll move the endpoint, camera info and permission setup into a @Before method, camera(). Leaving it in one test and copying it into the other would let the two drift apart. The first test's body otherwise stays the same.

The new test, notedAndDrawnPhotoIsKeptWithTheVehicle, follows the first test up to the shutter press. It taps pcHood through PanelPhotoFragment.onCapturePhoto and builds CameraActivity from the started intent. It holds the activity as a FragmentActivity because VehicleApp.find is probably used to look up fragments on it, such as PhotoNoteDialog. After the shot it waits for iv_add_note and opens the note dialog. It clicks the first child of the flowNote FlowLayout, which I expect is the "Dent" shortcut chip, and appends "on hood" to edtNote. The expected note is "Dent on hood", so this assumes the chip's text is "Dent" and that the chip either adds a trailing space or the dialog joins the parts with one. I still need to check how the dialog combines them, because the assertion depends on it. It then presses btnDone and waits for the dialog to close.

For the drawing, it opens iv_drawing, waits for tv_done, and sends a down, move and up sequence to draw_view. Checking that tv_undo becomes visible shows that the view recorded a stroke, since a tap that did nothing would leave undo hidden. It then presses tv_done and lin_use_photo. The result comes from shadowOf(camera).getResultIntent() instead of a hand-built intent, so whatever the camera actually returns, note included, is what the editor gets.

The end state is what matters most. It waits until an s3object exists and PhotosFragment.getPhotoUploadState() is empty, so the upload has finished before saving. Then saveServiceData() must return true. The first vehicle photo in prefs should have the name "HOOD", the note "Dent on hood", and a URL equal to the stored object's key. Comparing the URL to the key ties the kept item to the upload rather than to a local file path. I'm not asserting on the drawn pixels. Checking that the stroke is baked into the uploaded bitmap would be fragile under Robolectric, and the undo-visibility check is enough to show the drawing step ran.

A few things still need confirming. The new test needs imports for MotionEvent, EditText, FragmentActivity, PhotoItem, PhotoNoteDialog, FlowLayout and Before. I also need to confirm that assertTrue is imported statically. The waits on iv_add_note, tv_done and lin_use_photo cover views that appear only after a state change in the camera screen, so I'm relying on AppTestSupport.waitFor to pump the looper. Separately, GlassTest is gaining a camera test for the certificate flow that does its own ShadowCamera and permission setup inline.